The invoice editor's builder keeps three extra aliases for the same frame (documentFrame, editor, owner). On top of that, its listeners read widgets by vague names such as signCheck and codeField, even though these actually control the PAL notes. This makes the code hard to follow. Listeners should reach the frame one consistent way, with fields named for what they hold.

Today AuxiliaryToggleListener reaches the frame through owner.documentFrame. It checks signCheck, clears codeField and sets its background and editable state, and calls invoice.setSignatureEnabled. So the names suggest a signature code, but the toggle actually governs the PAL notes text area and whether the invoice shows those notes. The builder carries documentFrame, editor and owner alongside frame, all pointing at the same object. Each listener picked whichever alias it liked. I'm dropping the aliases so everything goes through owner.frame, and renaming the members to palNotesCheck, palNotesArea and setShowPalNotes. That beats keeping the aliases and only adding comments, because a single access path can't drift.

The behaviour stays the same. Unchecking still clears the text, greys the field out, makes it read-only, disables both buttons and turns the flag off. Checking reverses this but leaves the text alone. The try/finally guard is untouched. Every listener that used the removed aliases, and the frame and invoice classes that declare the renamed members, need updating together. The same goes for the sibling TextEnableListener. A test should toggle the checkbox and assert the area's text, editable state and background, both buttons' enabled state, and the invoice's show-PAL-notes flag.